In the stock-return request screen, a refused submit still reports success, and a location scan the server rejects is treated as a pass. Failures should come through as failures and carry the server's error message, so operators are not misled into thinking a return or location was accepted.

In RequestStockReturnViewModel, both failure callbacks build a DataUiState whose first field is true. That is the same value the success callbacks use. The submit failure posts DataUiState(true, "提交失败"), so only the text separates it from "提交成功". The scan failure posts DataUiState(true, false), which leaves the Boolean payload as the only signal. Observers that branch on the first field probably treat both cases as success, so a refused submit shows as done and a refused location fills the field. I'll post false on both failure paths and pass it.errorMsg so the screen can show why. The sibling inventory-transfer view model has the same mistake and gets the same treatment.

I want the flag to carry the outcome rather than teaching every observer to read the message text or the payload. Comparing text is fragile, and the shared state type already has a place for the error message. The fragments that observe submitData and scanResult still need a look to confirm they branch on the flag and show errorMsg. A test should fail each request and assert that the first field is false and that errorMsg matches the server's message. It should also assert that the success paths still post true.